The info list adapters and the user info beans identify their item view types with bare integers: 105, 106 and 117 for the info picture and video layouts, and 107, 108 and 109 for the user info video, picture and text layouts. The same numbers are repeated across several adapters, fragments and beans. Nothing ties a bean's returned type to the adapter that registers it, so a typo or a later renumbering can silently send items to the wrong layout or drop them. I want these view types defined once, under readable names, and used everywhere.

InfoContentMutiAdapter registers six layouts under literal ints in its constructor. Its convert switch wires child clicks for 117 through convertVideo, and for 105 and 106 through convertItem. Types 107 to 109 fall through with no wiring. UserInfoTextBean, UserInfoVideoBean and UserInfoPicBean return 109, 107 and 108 from getItemType. The nested SimpleMultiRecyAdapter instances in InfoContentFragment and UserInfoFragment register 105, 106 and 117 and build MultipleItem with those same literals. The comments even say the beans and the adapter "must match". That is the real problem: the match lives only in duplicated magic numbers.

I'll add named int constants to Constant in com.jalletix.app.util: VIEWTYPE_INFO_PICTURE_1, VIEWTYPE_INFO_PICTURE_3, VIEWTYPE_INFO_VIDEO, VIEWTYPE_USER_INFO_VIDEO, VIEWTYPE_USER_INFO_PIC and VIEWTYPE_USER_INFO_TXT. I'll point every registration, switch case, bean and MultipleItem construction at them. They have to be compile-time constants (static final int) so the switch case labels still compile. An enum or per-adapter constants would break that, or keep the duplication. The values should stay 105, 106, 117, 107, 108 and 109. The MultipleItem types are built locally, but some types may come from server data or be persisted, so renumbering isn't safe until that has been checked.

The comments that quote raw numbers need rewording so they describe the types by name. Other places probably still use these literals, so I'll search the project for the remaining 105 to 117 item types. A test should check that each constant keeps its current value. It should also check that each user info bean's getItemType equals the constant registered for its layout in InfoContentMutiAdapter.